New row and banner code needs a few small view helpers that do not exist yet. It needs to know whether a message row is currently selected while a thread is in selection mode. It needs to know whether the session should use the redesigned look. It needs a shadow radius when the radius may be unset. Without these, each caller repeats the checks in its own way.

ViewUtils currently ends with shouldPlayInline, and nothing in it answers these three questions. The first is selection. A RowViewHolder2 exposes getView(), which can be null, and the row's selected state lives on that view. So I check that the view is non-null and that isSelected() is true. The ItemModel2 parameter goes unused for now. I keep it so the signature matches how bind code calls it.

The second is the alternate style. It should just defer to FeatureFlags.isRedesignEnabled(session). The Context parameter is unused but kept for call-site symmetry. The third is the shadow radius. A nullable Integer becomes its float value, or 0 when it is null.

These are thin wrappers, so putting them in ViewUtils keeps callers consistent. A test should pin down three things. A holder with a null view or an unselected view reports false, and a selected view reports true. A null radius yields 0. Any given radius converts to its float value.